Week-relative date ranges such as "previous week" come out wrong in locales whose calendar weeks start on Sunday. Setting the day of week to Monday can land on the following Monday, which shifts the range by a week. Weeks should always run Monday to Sunday, whatever the client locale.

The parser builds its calendar with Calendar.getInstance on the client time zone, so the first day of the week comes from the default locale. For PREVIOUS_WEEK the code sets DAY_OF_WEEK to MONDAY and then subtracts one day, expecting the Sunday that closes the previous week. With a Sunday-first locale, "Monday of this week" is resolved inside a Sunday-to-Saturday week. On a Sunday that gives the next day, and the result is today rather than last Sunday. Other week boundaries elsewhere in the method probably have the same problem.

I want the rule pinned to Monday, so I call setFirstDayOfWeek(Calendar.MONDAY) on the calendar right after creating it. That covers every case that uses this calendar. I also set it again in the PREVIOUS_WEEK branch to keep the assumption next to the comment that relies on it. It costs nothing, even if the branch later gets a fresh calendar. Tests should run under a US default locale on a Sunday and on a Monday, and check that PREVIOUS_WEEK ends on the Sunday before the current Monday-based week.